The attachment-state toString goes through a helper called appendFlag, whose name hides that it writes the bytes text as well as the loading flag. The shared text helpers are moving, and this class must follow them while its toString output stays exactly the same.

Right now EmployeeRequestChatAttachmentState.toString starts a builder through StringResources. It then hands the Arrays.toString of bytes, the ", isLoading=" and ", error=" labels, the builder and isLoading to TextAppender.appendFlag. After that it appends error and a closing parenthesis. The helper writes two things, the value and the flag, but the name appendFlag only mentions the flag. I am pointing the import at the f1 package's g0_2 and calling its appendValueAndFlag with the same arguments in the same order. The class name g0_2 is unclear, but it is where the helper now lives.

The output has to stay byte-for-byte identical, including the case where bytes is null and prints as "null". So I should probably confirm that appendValueAndFlag writes value, label and flag in the same order appendFlag did. Other callers of TextAppender.appendFlag probably need the same switch, and that still needs a look. A test should pin the full toString text, both with a null byte array and with a populated one, and with isLoading both true and false.